Several screens show a video thumbnail with a duration label: the work recommendation dialog, the teacher's reading fragment and the recommendation list adapter. Each one has its own copy of the code that prepares a throwaway media player to read the video's length and write it into the label. The copies are nearly identical, so any fix or tweak has to be made three times, and they have already drifted apart in small ways. I want one shared place that fills a duration label from a video URL. The behaviour on every screen should stay the same: the label fills in asynchronously, and it is left untouched if loading fails.

In WorkRecommendDialog, when a question has a video, the code builds a MediaPlayer, sets the URL as its data source, and calls prepareAsync. In onPrepared it logs the duration, formats it with TimeParse.timeParse, sets queVideoTimes, and releases the player. The error listener releases the player and returns true. An IOException from setDataSource is printed and the player is released. TeacherReadFragment has the same logic in a private showVideoTimes method, and RecommendAdapter inlines it once more. The only real differences are variable names and the debug log line.

MediaPlayerManager already holds media utilities, including a synchronous duration helper that releases its player. So I will add a static method to it that takes the URL and the target TextView and runs exactly this async prepare / format / release sequence. I am not reusing the synchronous helper, because it would block the UI thread during dialog setup and list binding. Each call site becomes a single call. That makes the TimeParse and IOException imports dead in this dialog, so they go. queVideoTimes no longer needs to be final, because no anonymous class in this file captures it any more; the shared method's own parameter is declared final instead. The fragment's showVideoTimes method and the adapter's inline block are replaced the same way. The "视频长度" debug log is dropped, since nothing depends on it.

The edge cases are unchanged from today. An invalid URL or a prepare error leaves the label's existing text, and the player is released on every path. The callback can still fire after the dialog is dismissed and write to a detached view, which is harmless. A test should check three things: a prepared source sets the label to the TimeParse-formatted duration, an error leaves the label's text alone, and the player is released in the prepared, error and exception cases.